DateConverter's public parse and format methods are named parse2 and format2. The names do not say what format they read or write, so callers building query parameters or feed timestamps cannot tell what they get. Rename them so the format is clear at each call site, with no change in behaviour.

In DateConverter, parse2 does nothing but delegate to parseIso. format2 formats with getIsoMillisFormat and returns null for a null date. The trailing "2" says nothing about the ISO-with-milliseconds output, and a comment in the parsing code already has to explain that "text from format2" keeps its milliseconds. I'm renaming parse2 to parse and format2 to formatIsoMillis. fromKey and toKey will call the new names. The bodies stay as they are, so encoding and decoding do not change. I'm keeping the names as plain public methods rather than folding callers onto fromKey/toKey, because the column-key interface is a different concern from building URLs.

The rename touches every caller. Here in FileSyncProvider, both URL builders pass sourceLastModified through the formatter for the query parameter. The same goes for BlogsHelper, ActivityStreamHelper, MicroblogFileUpload and CmisUploadRequest, and for the comment in DateConverter. I still need to search for any remaining references before building. A test should check that the sourceLastModified parameter text is identical before and after the rename, and that a date formatted and then parsed back keeps its milliseconds.